In the emergency screen, the permission-result handler matches the call-permission request by the bare literal 1. The field holding that code only stays in sync through a comment warning editors to change both. The handler should be tied to the request code itself, so the two cannot drift apart, in line with the wider cleanup replacing magic numbers.

Right now EmergencyFragment keeps REQUEST_PERMISSIONSCALL as a plain mutable int set to 1. In onRequestPermissionsResult the switch matches case 1, and a comment on the field warns that changing the value means editing that case too. That warning is the only link between them. If someone bumps the field, call-permission results stop matching and the grant is silently ignored. The fix is to use the field as the case label. A switch label must be a compile-time constant, so the field has to become final, and once it is, the warning comment is no longer needed. I'll also reword the handler comment to name the constant instead of "request code 1".

Behaviour stays the same. Only requestCode 1 is handled, and an empty grantResults, as after a cancelled request, still counts as not granted. Elsewhere the same cleanup replaces the literal 200 with HttpURLConnection.HTTP_OK in the response-code checks. Any place that requests the call permission should probably pass REQUEST_PERMISSIONSCALL rather than a literal, and that still needs a look. A test should pin down that a grant result with this code is handled and an empty array is not treated as granted.